Long-press and tap handlers in the work group list reach into the adapter's item list through an unclear field called `e`. Other handlers in the app do the same under other names. The handlers should read items through the adapter's public data accessor, so the code is readable and does not depend on internal field names.

Today both `onItemLongClick` and `onItemClick` in WorkGroupClickHandler take the `WorkGroupBean` at the given index by reading `adapter.e` directly and casting the result. The field name says nothing about what it holds, and it ties the handler to the adapter's internal layout. Across the project the same list is reached as `e`, `data` or `getItems()`, depending on the call site. Calling `getData()` on the `BaseQuickAdapter` parameter names the intent. It also lets the adapter's field be renamed or hidden later without breaking callers.

The behaviour should stay identical: the same list at the same index, with the existing null check on `workGroupBean` still guarding the rest of each method. An out-of-range index fails the same way it does now. The sibling handlers need the same swap, and a few listener signatures still typed against `g_2` should move to `BaseQuickAdapter`. A test should confirm that a tap and a long press on row N still act on the same bean as before.